Tapping "reply" on a comment in the shop and item comment list no longer works: the click handler still uses the old comment fields and the old comment-list names, so it doesn't fit the current comment model. Tapping reply should focus and highlight the comment box, fill in "@" plus the writer's user name and a colon, put the cursor after that, and show the keyboard. The reply must be addressed to the comment's author and tied to that comment, so the server threads it correctly.

Today the reply handler highlights and focuses the input through `getReplyInput`. It builds the prefix from `comment.nickname` and puts the cursor at nickname length + 2. It then records the reply target by calling `setReplyTo` with the item's `id` and `setReplyId` with `commentId`. `CommentItem` now carries `userName`, `authorId` and `commentId`, and has no `nickname` or `id`. The list view keeps a single `commentInput` plus `replyUserId` and `replyCommentId`. The handler is therefore out of step with both. The value passed as the reply user was never clearly the writer's user id, and the model now names that value outright as `authorId` ("the user a reply goes to").

I'll point the handler at `getCommentInput`, build the prefix from `userName`, and pass `authorId` to `setReplyUserId` and `commentId` to `setReplyCommentId`. That matches the names the detail page's `ReplyClickListener` now uses for the same job, so both reply paths read alike. I'm keeping the structure as it is, including reading the item back by `position` for the two ids. That lookup still relies on the list not shifting between binding and the click. Reusing the captured `comment` would be tidier, but it is a separate behaviour question. I'll also confirm that those accessors exist under these names on `WeShopCommentListView`.

The selection arithmetic stays "@" + name + ":", so length + 2. `userName` defaults to an empty string, which gives "@:" and position 2, still in bounds. A null name from the server would throw, so that still needs a look. A test should check that a reply on "Ann" yields text "@Ann:" with the cursor at 5, that the reply user equals the item's `authorId` and not its `commentId`, and that the reply comment id equals `commentId`.